Looking up a user by serial number and unbinding a serial number both connect to one fixed server address and port that cannot be changed. Deployments with their own server, and testing against a local one, need that endpoint to be configurable while keeping the current default.

Right now `queryUserInfoBySN` and `unbindSN` each store `querySN` and then, if `mySock` is null, build a `MyTcpSocket` with the same literal host, port 5566 and a new `MyTcpCB`, and start it. The endpoint lives twice in the code with nothing that can override it. I'll move construction into one private helper, `bindSock`, so both callers share it. The helper reads the `ptt.bind.address` system property as "host:port", with the current address as the default. A system property is the lightest override: I don't need to thread config through `Controller`'s startup or the new `AccountApi` facade, which just forwards calls, `queryUserInfoBySN` and `unbindSN` among them.

Parsing is a plain split on ":" followed by `Integer.parseInt`. That suits a hostname or IPv4 value. A value without a port, with a non-numeric port, or an IPv6 literal would throw when the socket is built, so that behaviour still needs a look. A test should check that with no property set the default host and 5566 are used, and that a valid override reaches `MyTcpSocket` as its host and port for both callers.